XmlConfiguration's marshal method mangles text that is not plain ASCII. A label such as "Zürich €" comes back garbled in the StringBuffer, because the marshalled output is turned into text one byte at a time. Marshalling to a string must keep every character intact. Separately, needsRefresh and dispose should be safe to call while other threads use the same configuration.

Today the marshal path hands the marshaller an anonymous OutputStream whose write(int) casts each byte to a char and appends it to a StringBuilder. The existing comment already admits the flaw: each encoded byte becomes one char, so any multi-byte character, such as ü or €, splits into several unrelated chars. I could decode the bytes with the marshaller's encoding, but that ties the result to an encoding setting. Handing the marshaller a StringWriter avoids encoding entirely. The marshaller writes characters, and os.toString() gives exactly the text appended to xml. The OutputStream import goes away and StringWriter comes in. The XML declaration may still name an encoding, but the buffer holds true characters. A test should marshal a Label whose text is "Zürich €" and check that the buffer contains "<text>Zürich €</text>".

Meanwhile, needsRefresh reads configurationFile while dispose nulls it and the other fields. A thread that disposes can race a thread that checks for a refresh. I'm making both methods synchronized so they lock the instance. Whether the refresh and getter paths also need the same lock still needs a look.